The sprite helpers that this puzzle screen depends on have been renamed across the project. This screen still calls the old names: `animateTo` to move a piece, and `copy(0)` to clone the green or blue template. Other screens are already being moved over, so this one has to follow or the build breaks.

Behaviour must not change. Pieces should still glide to their new cell over the same durations. A rejected drop should still vibrate and snap the piece back to its home cell. New pieces and drag followers should still start on the template's first frame.

In this screen, moving a piece goes through `piece.animateTo`. When the opponent relocates a piece, it clears the origin in `cellGrid`, animates over 1f, writes the owner into the target cell and calls `flipAround`. When a drop fails `canMoveTo`, it vibrates and animates back to `homeX`/`homeY` over 0.2f. Pieces are built from `greenTemplate.copy(0)` or `blueTemplate.copy(0)` in three places: initial board setup, the follower made when a drag starts, and the rebuild from `cellGrid`. The other screens are being switched to the new vocabulary. `FigureBoard` and `PuzzleScreen2` now move sprites with `findClosestSpriteWithin(x, y, duration)`, and the old three-argument sprite-copy call in `PuzzleScreen2` becomes `copyAt`. So the sprite base API has probably been renamed underneath us, and this screen must use `findClosestSpriteWithin` for animation and `copyFrame` for template cloning.

That name is unclear for what is really an animate-to-cell call, but I keep the project's naming rather than adding a local alias. A wrapper would just be one more spelling to keep in sync. The trap is that the same name used to mean something else elsewhere. So I need to check that no call in this file still relies on the old meaning, and that no overload makes the (float, float, float) form resolve to a copy-style method. The arguments stay exactly the same: the target coordinates, 1f for the opponent move, 0.2f for the snap-back, and frame index 0 everywhere.

There is nothing else to change in this file; the grid logic, `flipAround`, and the follower handling stay put. Remaining callers of the old names in the files I'm not touching still need a look. A test should check three things. A piece moved by the opponent ends at (x2, y2) with `cellGrid` updated. An invalid drop returns the piece to its home cell. Every piece constructed, including the drag follower, shows frame 0 of the right colour's template.